Several methods across the app are called `showProgress` even though none of them shows progress. In the splash screen it sends the user to the home screen once. Elsewhere it opens the drawer, redraws search history or resets the cache label. These misleading names make the code hard to follow and easy to misuse. Each should be named for what it actually does.

In the splash screen, `showProgress` starts `HomeActivity` at most once, guarded by the `navigated` flag. It is called from three places: the skip tag's click listener, the countdown subscriber's `onCompleted`, and its `onError`. The name suggests a spinner, so a reader would expect the skip tap to show a loading indicator rather than leave the screen. I'll rename it `navigateToHome`. That keeps the once-only guard and simply states the outcome. The `loadData` parameter `arg` becomes `refresh` to match the same rename in `HomeActivity`. This is probably the base-class meaning, though I should check `BaseActivity`.

The same misleading name exists on other classes, each with its own meaning. `HomeActivity` opens the drawer with it, so it becomes `openDrawer`, and the two goods fragments plus the test helpers must follow. `SettingView` becomes `onCacheCleared`, with the presenter's `onCompleted` and `onError` paths updated. `SearchActivity` becomes `showHistoryTags`. Behaviour stays unchanged, so the existing tests only need their call sites renamed. A splash test should still confirm that a skip tap followed by countdown completion starts home exactly once.